After one photo translation succeeds, the screen never times out again. If the user then picks another target language and the new answer is refused, the failure message never appears and the screen stays open. Also, if the first request never started because there was no network, changing the language should just show the no-network toast again. Each request should get its own working timeout.

When a translated image is shown, `codetext` is set to 100. `CountTimer.onFinish` only shows "翻译失败，请重试..." and closes the screen while `codetext` differs from 100, and nothing ever sets it back. So the first success turns off every later timeout. I'll reset `codetext` to 0 inside `gettrandate`, in the connected branch, just before `loading.show()` and `timeStart(count)`. Resetting it there, when a request actually starts, covers every path that sends a request. A reset in the language listener would only cover that one path, and a reset in `onFinish` would come too late. The offline branch stays as it is: it only shows the toast.

The language listener also calls `countTimerView.cancel()` without a check. If the first attempt had no network, no timer was ever created, so that call probably fails on a null timer. I'll guard it with a null check and keep the comment about cancelling the old timer before a new one is made. There is one test to add and one to extend. One gets a success, then swaps in a server that refuses the answer, picks another language, waits for the query, and idles past the timeout; it checks for the failure toast and that the screen is finishing. The offline test gets extended: after the idle, picking a language again should show "噢哦，网络没有连接上哦".